This fragment still reaches the service registry, the message bus and the event-handler annotation through names that are hard to read and that do not match the API used in other classes, such as the featured-music adapter. Those calls should use the same readable framework API. Nothing the user sees should change: the local list still loads, the loading text still clears when the list event arrives, and deleting a track still removes the row and stops playback. This matters because the current names can't be checked against the framework, and a wrong handler annotation would silently leave the loading text on screen.

Today the fragment gets IMusicStoreCore from `tv.athena.core.do_.do_.cZz.abstract__2`, posts PushMessageParser through `tv.athena.core.for_.do_.cZE.do__4`, and marks onRequestLocalMusicList and refreshMuiscInfoState with `@tv.athena.do_.new_`. It is not clear what these names refer to. The calls themselves are fine: on the first view it fetches the local list with 5000, Long.MAX_VALUE and firstLoad, shows loading, and adds an empty talk-song list. On delete it posts the parser, removes the row, refetches, removes the item from that copy, then calls playMusic with false. The reload button and onDestroy make the same kinds of calls.

The cause is only naming. Other classes in this change use the framework's own entry points: `Axis.Companion.getService` for lookups and `SlyBridge.Companion.post` / `subscribe` for the bus. MusicFeaturedAdapter is also moving from the lowercase `companion` with register/sendMessage to that same form. I want every lookup and every post here to go through those same names. The two handlers should carry `tv.athena.annotation.RuntimeMethod`, which is probably the annotation the bus looks for when it dispatches events. That annotation matters most. If it does not match what the bus scans for, MusicListEvent never reaches onRequestLocalMusicList and the loading text stays up. I still need to confirm how this fragment subscribes, probably somewhere in the base class.

I will write the new names fully qualified, not add imports and use short names the way MusicFeaturedAdapter does. That keeps the change to the call sites and matches the other files that take the same approach, such as PlayInfoLoader and MaterialCardCellLayoutNew. I also considered a small private helper that returns the music core, but it would add a new piece to review for a change that is meant to be a direct swap.

Every argument has to stay exactly the same. That means 5000 and Long.MAX_VALUE on each getLocalMusicList call. firstLoad must be passed once and then set to false, and the reload listener must still pass true. The delete path has to keep its order: post, remove the row, notifyDataSetChanged, refetch, playMusic with false, then the file delete. The surrounding try still only logs a Throwable, so a failing lookup leaves the earlier steps done, exactly as before. The file-delete helper `tv.athena.util.do_.for_.eE` also has an unclear name. I am leaving it alone here because it is a separate utility, not part of the lookup or bus API.

The wider swap needs matching edits in MusicStoreInfoNewAdapter, MusicFeaturedAdapter, PlayInfoLoader and MaterialCardCellLayoutNew, plus other classes that use the same patterns. Anything registered through `subscribe` must still be released on destroy, so the unsubscribe side needs checking too.

A test should cover the following:
- Building the fragment view calls getLocalMusicList with the first-load flag only once.
- A posted MusicListEvent reaches onRequestLocalMusicList and hides the loading view.
- A FlagEvent reaches refreshMuiscInfoState.
- Deleting an item posts PushMessageParser, drops the row from the adapter, and calls playMusic with false for that path.
- A detached fragment still ignores late events without throwing.